The screen-mode constants in Settings can be reassigned at runtime, and the soft-key mapping switch matches on bare numbers 1, 2 and 3, with only a comment tying them to the named modes. The mode values should be fixed, and the mapping should read directly in terms of the named modes, so the two cannot drift apart.

Right now MODE_STANDARD, MODE_ROTATED_RIGHT, MODE_ROTATED_LEFT and MODE_FLIPPED are public static but not final, so any caller could overwrite them. The switch in the constructor that sets leftSoftKey and rightSoftKey uses literal cases 1, 2 and 3, and only a comment explains which mode each one is. If a constant's value changed, the switch would quietly map the wrong keys. The obvious fix is to use the constants as case labels. Java only accepts them there once they are compile-time constants, so they have to become final. That also stops reassignment, which was never intended anyway.

Once the cases name the modes, the comment that lists which number is which adds nothing. I will keep only the note that flipped swaps the standard left and right codes. The values stay 0 to 3, so callers that pass raw ints still work. Anything that assigns to these fields would no longer compile, and it probably should not exist; a quick search will confirm. A test should check each mode's leftSoftKey and rightSoftKey: 21/22 for rotated right, -21/-22 for rotated left, -7/-6 for flipped.